The image-text type 5 snippet view no longer lines up with the helpers it calls. Its title, subtitle, centre title, centre subtitle and top-left title bindings pass named arguments that the text binder and the text-model factory do not accept. The background Lottie is started through a call that the view type does not offer. The view should build again and behave as before: the same text sizes, white colour, line limits and gravity, and the background animation still plays only when the media image carries an animation. Other snippet views are getting the same kind of alignment.

In `setTitleViews` I call `StaticViewBinder.bindText` five times, each with a value built by `TextData3.factory.fromTextModel`. The outer argument is passed as `data =`, and the model inside the factory call is passed as `textContent =`. The two wrappers and the rest of the arguments are fine: `textSize` (45, 23, 48, 14, 11), `colorResId = R.color.sushi_white` and `maxLines` (3, 3, 3, 4, 1). Further down, when `(snippetData?.media?.content as? ImageData2)?.animation` is non-null, the code calls `bgLottie.play()`. The problem is the names. As far as I can tell, the binder's parameter is `textData` and the factory's model parameter is `textModel`. `bgLottie` is probably a Lottie animation view, whose start method is `playAnimation()`, not `play()`.

I could add overloads or extra parameter names to the binder and factory so the old spellings work. That would leave two spellings for the same thing in shared helpers, and other snippet views would keep drifting apart. Renaming the arguments at this call site keeps one API, and it matches what I'm doing in the other views, where call sites move to the names their helpers declare. I'm not dropping the named arguments and passing values by position either. The factory takes several integers and nullable values, and names are what stop a size from landing in the wrong slot.

Nothing about the values changes. The nullable inputs (`snippetData?.subtitleData` and the `middleContainerData` and `topContainerData` titles) are still passed straight through, so a missing model should bind the same way it does now. The gravity assignments after each bind keep their fallbacks: `Gravity.START` for title and subtitle, `Gravity.CENTER` for the centre views. The stray space before the comma in a few arguments is harmless, and I'll leave it. The animation guard keeps its condition. Only the method it calls changes, so a non-animated image still does not start the Lottie.

Other files need the same treatment, and some use other factory or binder entry points with their own parameter names, so I should check each one rather than apply one rename everywhere. A test should confirm that the view compiles and that binding a sample `V4ImageTextSnippetDataType5` gives each of the five text views the expected text, white colour and line limit. It should also check that the background animation starts only when `ImageData2.animation` is present.